The file download cache reports results through a callback type called AdmobNativeHelper. The name is unclear and has nothing obvious to do with downloading. Its failure method, onError, also collides in name with the error methods of the low-level byte listener the HTTP downloader adapts.

Downloads should have a listener of their own in the download package, with onSuccess, onFailure and onProgress. Every outcome should reach the caller on the main thread, whether the file came from the cache, from a local copy or from the network. Callers that touch the UI from these callbacks need this.

Today FileDownloader.download takes an AdmobNativeHelper. It hands results back through ThreadUtils.post in three cases: a cached file, a file copied from resolveFile, and a remote download. For a remote download, RemoteDownloadCallback wraps the caller's callback. It renames the temporary file to saveFilePath before reporting success, and it replaces the downloader's own message with "success_remote". HttpFileDownloader.DownloadProgressListener sits one level lower and turns the byte listener's events into AdmobNativeHelper calls. AbstractDownloadCallback implements the same type.

The callback type is the root of the problem. Its name says nothing about downloads. Its onError also looks like the lower-level listener's error method, which makes the adapter confusing to read.

I'm moving the three methods into a dedicated interface in the download package and renaming onError to onFailure. The failure, progress and success paths of RemoteDownloadCallback then line up with the new names. readByteListener, RemoteDownloadCallback, DownloadProgressListener and AbstractDownloadCallback all switch to the new type. The adapter's overrides also have to follow the byte listener's onError and onComplete signatures.

I'm also changing delivery from ThreadUtils.post to ThreadUtils.runOnMainThread, so the caller can rely on getting results on the main thread. I'd rather make that guarantee in this one place than have each listener hop threads itself. Whether runOnMainThread runs the block immediately when already on the main thread still needs a look. If it does, a cached hit could call back before download returns.

The edge cases I want to keep intact:
- A null callback must stay a silent no-op.
- Success must still report saveFilePath, not the ".download" temp path.
- The rename must still happen before success is reported.
- The local tag must stay "success_local" and the remote tag "success_remote".
- Failure and progress must also report saveFilePath.

Other implementers of the old type in the project probably need updating too. That means renaming their onError to onFailure and adding the new import.

A test should check each path:
- A cached file leads to onSuccess with "success_local" on the main thread.
- A resolvable local source is copied and reported the same way.
- A remote download is reported with saveFilePath and "success_remote" after the rename.
- A low-level error reaches onFailure with the exception's message and saveFilePath.
- Progress values pass through unchanged.